In the target audience list, a row whose item has no image URL can show a picture belonging to another item, because recycled rows keep whatever image they showed before. Rows without an image should show no picture, so the list never pairs a person with the wrong image.

In onBindViewHolder the adapter calls Picasso only when getImage_url() is non-null and not empty. Otherwise it does nothing to cvElementTargetList. The existing comment already admits the flaw. A recycled ViewHolder keeps the drawable from its last binding. Worse, a Picasso load started for an earlier position may still be in flight, and it can finish after the rebind and drop the old image onto the new row.

Clearing the drawable alone is not enough, because a pending request could still land afterward. So in the else branch I first call Picasso.with(context).cancelRequest on the view and then set the image drawable to null. I prefer this to always binding a placeholder, since no placeholder resource is in play here. I also update the comment to match.

A test should bind a row with an image, rebind that same holder to an item whose URL is null or empty, and check that the view ends up empty even if the first load completes late.